When the shop refuses a product-list request without giving any message, the listing screen never finishes loading. For example, this happens with a list opened by a plain query such as sort by bestseller. The spinner stays on and nothing takes its place. Such a refused list should end its loading and show an empty list instead of hanging. Users reach these lists through links and banners that carry arbitrary queries, not only category ids. A silent refusal must not leave the screen stuck, and the tests should be able to open a list by any query to check this.

Today the test helper `openListing` opens a product list in one of three ways: through a campaign banner, through the home slider's first banner when no category is given, or as a category link. A category link sets `SelectedProductList.getInstance().productListQuery` to a `filter_category_ids` map before navigating to `ProductListRoute`. It then waits for the view model from Koin until `currentPageValue` reaches the requested pages (at least 1). When no page count is given, it also waits until `hasMore` is false. Last, it needs both `isLoading` and `loadingPaging` to be off.

That wait does not fit a list the shop refuses. A refused first page probably never moves `currentPageValue` forward, so the helper would time out before the real question is asked: does loading end? The cause in the app is most likely in how the listing view model handles a failed call. It probably only clears its loading flags when the refusal carries a message, and I still need to check that path. The test should capture the behaviour the user sees, not the internals.

So I want `openListing` to take an optional `query` map. A query is used as is for `productListQuery`. The slider branch applies only when both `category` and `query` are null. For the category fallback, `category!!` is fine because that branch is reached only when one of the two is set. For a query list, the wait drops the page and `hasMore` conditions and keeps only that `isLoading` and `loadingPaging` are off. I considered passing a made-up category that the backend refuses. A sort-only query is closer to what banners and links actually send, though, and it avoids tying the refusal to category handling.

The new test turns on the backend's `refusalsWithoutMessage` switch and opens the list with `sort` set to `bestseller`. It checks three things. The last product call carried exactly that sort value, so the query really reached the shop. The loading ended, which the helper's wait already asserts. The items are empty. The switch is reset in a `finally` block so later tests see a normal backend. The other tests that use the category, banner and slider paths keep the same wait as before.

Elsewhere the same kind of silent refusal is being covered for favourites, where the list must be kept and nothing must crash on the main thread. The view model fix itself has to go in alongside. Both it and the backend's refusal switch need a look so that the message-less error path clears the loading state.